Across the generated COM wrapper classes, GxIMSConnectionFactory among them, the parameter of equals and of the single-object constructor is named "object" instead of the conventional "obj". The name should be consistent everywhere, so that the wrappers read uniformly and style checks stop flagging them. Behaviour must not change.

In GxIMSConnectionFactory, equals(Object object) falls back to super.equals at design time. At run time it returns false when getJintegraDispatch() is null and otherwise passes the argument to the dispatch's equals. The constructor that takes an Object builds both IGxObjectFactoryProxy and IGxObjectFactoryFileExtensionsProxy from the one argument. The only problem is the name "object". It reads awkwardly next to the type Object, and it does not match the usual equals(Object obj) signature that the rest of the wrapper family is also moving to.

I am renaming the parameter to obj and updating every use inside each method. I leave the logic, the design-time check, the null-dispatch result and the comments alone. Parameter names are not part of the binary interface, so no caller has to change. Existing equals and constructor tests should pass unchanged: design-time identity, false for a null dispatch, and both proxies built from the same object. I still need to check the wrapper files I have not covered for any remaining "object" parameters.